The splash ad manager leaks the launching Activity. The ad object is built with the Activity itself, and the listener keeps a strong reference to it for as long as the ad SDK holds the listener. As a result a finished or recreated Activity cannot be garbage collected. The ad should still load and be dismissed normally, without keeping the Activity alive.

Today `loadSplash` passes the `Activity` straight into `ATSplashAd`, and `SplashAdListener` stores it in a `private val activity`. The doc comment already says it holds the activity strongly for as long as the SDK keeps the listener. `aTSplashAd` lives on the `SplashAdManager` singleton, so the ad, and probably the listener with it, outlives the screen. Through both references the Activity is retained after it is destroyed. The fix is to give `ATSplashAd` the application context and have the listener keep only a `WeakReference`. I considered clearing `aTSplashAd` on destroy instead. That would need lifecycle hooks, and it still would not cover what the SDK holds internally.

The weak reference can be null when a callback arrives. In `onAdDismiss` I resolve it first and return early if the Activity is gone. The removal of the "splview" view from `android.R.id.content` makes no sense without a live Activity anyway. Any other callback that touches `activity` must do the same check, so I still need to look over the rest of the listener. I should also confirm the SDK accepts an application context for a splash ad. A test should check two things: after the Activity is finished and GC is forced, it is collectable, and `onAdDismiss` with a cleared reference neither crashes nor touches views.